The settings test casts a found view to SlipButton before clicking it, even though performClick is available on any View. The cast adds noise and ties the test to a widget class. It would break if the check-box widget changed type. The settings test should stay independent of that class.

Right now ActivitySettingTest looks up simple_corner_check_box_cb inside simple_setting_save_contacts_ll and casts the result to SlipButton, only to call performClick. Three lines earlier the same lookup inside simple_setting_showlogo_ll calls performClick on the plain View with no cast. The SlipButton cast therefore does nothing useful. It only pulls in an import from the managemultypeople package and makes the test depend on the widget's concrete type. I'll drop the cast and the import so both clicks read the same way. The assertion that getExportContacts flips still checks the behaviour.

The other tests have the same kind of noise. The CheckBox cast on name_select in ActivityImportContactsTest can go, along with its import. The casts on launch(...) results in the card-edit tests probably also become unnecessary if launch infers its return type, but I still need to confirm that. None of this changes behaviour, so the existing assertions stay as they are.